In GameState, the block that draws two groups of glyphs from sprites2[9] at y 146 uses a local offset called oB. The name says nothing about its role, which is the horizontal offset of each glyph group relative to screen centre. Please rename the variable so the drawing code reads clearly. Behaviour and drawn positions must stay exactly the same.

The comment above the block already explains the offset. The left group starts half the width of frame 84 left of centre, so the offset is set to the negative of getBoundX(84) shifted right by one. Three glyphs are drawn at (Util.screenWidth >> 1) plus that offset: 84 + cX, 90 and 87 + cX. The offset then grows by the full getBoundX(84), and the right group is drawn the same way: 84 + offsetX, 93 and 87 + offsetX. The only problem is the name oB. It hides the fact that this value is the group's x shift, and that makes the reassignment between the two groups easy to misread. I'll name it groupX so both uses and the reassignment read as "this group's x position relative to centre".

I'm keeping one variable that gets reassigned rather than splitting it into leftX and rightX. That is a deliberate choice: it keeps the change a pure rename with the same arithmetic, and the comment already describes the "moved further right" step.

The variable is local to this block, so nothing else needs to change. I only need to update all six draw calls and the reassignment consistently. No new test is needed because the drawn positions stay identical. If a screenshot or render check exists for this screen, it should stay unchanged.